The Analytics class produces compiler and lint warnings that clutter the build and hide real problems. Its activity holder is a raw WeakReference, so every use needs an explicit cast to Context. Several conditions compare booleans against true. onResume ends with a return that does nothing. The class also imports Context only to support those casts. I want the class cleaned up so it compiles without raw-type or unchecked warnings and reads clearly. Behaviour must stay exactly the same: the same events are sent, with the same properties and the same session logic.

Analytics keeps the current Activity in a static raw WeakReference named activityRef, which init assigns. Since the reference is untyped, get() returns Object. sendEvent, userSetOnce, userAdd and userSet therefore each cast the result to Context before passing it to ThinkingAnalyticsSDK.sharedInstance or to the SharedPrefs constructor. Those casts are the only reason android.content.Context is imported. On top of that, the raw construction in init, new WeakReference(activity), triggers an unchecked warning. That warning is the main noise I want gone.

The fix that removes all of this at once is to declare the field as WeakReference<Activity> and build it in init with the diamond operator. After that, get() returns an Activity, which is already a Context. The casts can go, the call sites in the three user* methods and in sendEvent fit on one line, and the Context import has no remaining use. Another option would be to keep the raw field and add a @SuppressWarnings annotation, but that hides the warning instead of fixing it, and the casts would stay. A third option would be to store an Application context instead of the Activity. That would change which object the SDK and SharedPrefs receive, so it is out of scope for a pure cleanup.

Several comparisons are redundant. firstResume == true in onResume, TextUtils.isEmpty(event) == true in sendEvent, and language.equals("zh") == true in getLocale are each equivalent to the bare boolean expression. The trailing return after sendEvent("new_session", null) is the last statement in the if block, and nothing follows that block in the method, so dropping it does not change control flow. I need to confirm that the early return inside the firstResume branch stays where it is, because that return is what skips the new_session event on the first resume past the 1800000 ms threshold.

For edge cases, sendEvent already guards against a null activityRef and a null get() before it uses the reference, and that guard stays. The three user* methods dereference activityRef without such a guard, but each call sits inside a try block, so their behaviour is the same as before. I am deliberately not changing it here. Calling init again still replaces the reference. No other file should need changes, because the field is private, but I still want to grep for other casts or raw uses of activityRef elsewhere in this class that may be hidden outside the shown regions.

For testing, a unit test should check three things. getLocale returns language_country for zh and the bare language code otherwise. sendEvent with an empty event name does nothing. onResume skips new_session on the first qualifying resume and sends it on later ones when lastPauseTime is more than 1800000 ms in the past. Mostly, the build should simply come out with no raw-type or unchecked warnings for this class.